The target-search block in the unit update loop, the code that runs when a unit has no current target (units[5757 + entity] is zero), reads awkwardly. It copies `this` into a local `self` and `weapon` into a local `weaponIndex`, then uses those aliases throughout. The extra names make the code look as if it works on a different unit, which slows down readers. Make the block use the unit's own fields directly while keeping its behaviour exactly the same.

When units[5757 + entity] is zero, the code looks for a new target. It aliases `this` as `self` and `weapon` as `weaponIndex`. It reads the range from tactics[1], sets the search area around the unit's coordinates at units[5252 + entity] and units[5353 + entity], and starts searchGroup at player ^ 1. Stepping by 2 below 4, it calls findTarget for each group. On the first hit it records bestIndex, the value in 5959 taken from 3030 + bestIndex or 5858 − bestIndex depending on the sign, and the cost from computeCurrentCost, then breaks. Both aliases are plain copies. `self` is never reassigned, and `weaponIndex` only feeds a single array lookup. So they add nothing except the misleading hint that some other unit is involved.

I drop both locals. The lookup reads tactics[1][weapon] directly, and `self.` becomes `this.` everywhere, so every field access still goes to the same object. I keep `range` as a local because it is used twice: once in setSearchArea and once in findTarget. I also keep the comment on the opposing-group stepping. Leaving `this.` written out rather than bare field names keeps the change mechanical and easy to check. Nothing else depends on these locals. A test should show that target selection for both player 0 and player 1 is unchanged. That means checking that units[5757], [5959] and [7070] hold the same values as before, including the break on the first group that matches.